This playlist manager service no longer builds against the shared Playlist class. It still uses its own names for the loader's save time, the step that turns a loaded file into a playlist, and the cancel mode. It also copies album, artist and image-URI fields from a base playlist into the expander, while Playlist now describes a playlist by category, author and imageUrl. The service needs to compile and behave as before: loading, the staleness check, cancelling, and carrying the base playlist's details into an expanded playlist. Otherwise the app cannot be built.

The manager loads a playlist file and gets the elapsed time by subtracting the loader's save time from the current time. It sets the status to STALE when maxAgeInMillis is positive and the elapsed time is negative or larger than the limit. Otherwise it builds the playlist and sets FRESH. When the service is destroyed while the loader is loading or saving, and when a CANCEL action arrives, it sets the loader's cancel mode. When it expands a playlist, it copies the base playlist's description and other metadata into the expander before adding tracks. The loader and expander members it reaches for that break (savedAtMillis, toPlaylist, CancelMode.CANCELLED, album, artist, imageUri) follow a naming that Playlist no longer uses. Playlist declares title, description, imageUrl, author and category. The sibling managers are also moving to timestamp, createPlaylist, load/save and CancelMode.CANCEL, so that is the vocabulary to follow.

I could add aliases to Playlist.PlaylistLoader so this file compiles unchanged. But each manager has drifted to different names, and aliases would keep that spread alive. Renaming the uses here to timestamp, createPlaylist and CANCEL is simpler and matches the other managers. For the metadata I map album to category, artist to author and imageUri to imageUrl. That matches how the fields line up on Playlist, and I assume the expander carries the same names; that still needs a quick check. Description stays as it is.

None of the logic changes. The staleness comparison, the null return on cancel, failure or staleness, and the status values all stay the same. Tests should check that a recent save yields FRESH and a playlist, and that a future or too-old timestamp yields STALE while a limit of zero disables the check. Cancelling mid-load should leave the loader with CANCEL. An expanded playlist should inherit the base playlist's description, category, author and imageUrl.